When a new agent profile is saved over a previous one, any field that is empty in the new profile keeps the old agent's value in preferences. The result is that an agent with no header text, website, office phone, colors and similar fields can appear with another agent's branding or contact details. Saving an agent should leave preferences reflecting only that agent: a field the agent lacks should read as absent afterward, not as a leftover from whoever was stored before.

In AgentUtils, the save routine reads each string field from the agent and calls editor.putString only when TextUtils.isEmpty is false. For an empty or null field it does nothing, so the existing preference key survives. That is harmless on a first save. When one agent replaces another it leaks stale data into keys like agentBackgroundColor, agentHeaderColor, agentHeaderText, agentTextColor, agentIsCompany, agentShortUrl, agentOfficePhone, agentWebsite and agentHostName. The boolean keys agentIsOffice and agentEnabled are always written, so they don't have this problem.

The smallest fix that keeps the existing shape is an else branch on each guarded field that calls editor.remove for that key. Then readers see the same "missing" state they would see on a fresh install. The other option is to clear every agent key up front and write only what's present. I'd rather not do that, because I'm not sure every key under this editor belongs only to the agent, and per-field removal keeps each key's handling in one place. Writing empty strings is also wrong, since readers probably treat a missing key and "" differently. The officeName and cellPhone blocks aren't fully visible to me, so I still need to check whether they have the same guard and need the same treatment.

A test should save an agent with every optional field populated, then save a second agent with those fields empty. It should assert that contains() is false for each affected key, while agentIsOffice and agentEnabled still reflect the second agent. A save with all fields present should behave exactly as before.